When a shop item is edited on another screen and the user comes back to that item's detail screen, the detail still shows the old data. The detail screen should load the item again in that case so it shows the current item.

In ScreenPresenterFactory, the item-detail event handler matches on the detail events. ModificationDate goes to reserveItemSuspend, ReleaseItemClick to releaseItemSuspend and GroupUrlLocator to purchaseItemSuspend. No event says that the item changed somewhere else, so after an edit on another screen the detail keeps its stale state. I add a ShopItemDetailNav object in the detail package and give it a branch that sets refresh = true on the detail model. This is the same pattern I use for GroupDetailRefresh in the group detail handler. I do not call loadItemDetailSuspend directly from the branch. Setting the flag probably lets the existing refresh path reload the item, which keeps loading in one place.

The when on the event has to cover the new object, and I need to check that the refresh flag is really consumed and reset after the reload. Whatever emits the edited-navigation result still has to send this event. A test should send ShopItemDetailNav and check that the refresh flag becomes true while all other fields stay unchanged.